The auto-playing video list in the feed has several playback glitches. When the first item was playing and the list scrolls, its cover and overlay text come back even when the first item is still the one in the middle. When a newly chosen item has no preview to play, the previous video keeps going behind it. After the player is released, the same item cannot start again. The player is also never freed when the list leaves the screen. The wanted outcome is clean, leak-free playback that matches what is visible.

Today the scroll handler makes the first item's thumbnail and overlay text visible again whenever playPosition is 0 and a thumbnailView exists. It does this without checking whether the first item is still the target. If the middle of the visible range, the first visible position plus the last visible position divided by two, is still 0, the cover jumps back over a video that should keep playing. I will add that midpoint check to the condition, read from the LinearLayoutManager. This probably assumes the layout manager is always a LinearLayoutManager, which other code in the class likely already assumes, but I should confirm it.

In the early return for no autoplay, an empty or missing videoPreview, or the preview preference being off, the player is left alone. So the old item's video keeps running while only the new item's cover should show. I will call player.stop(true) before returning so that media is dropped too. releasePlayer stops playback but keeps playPosition. Because the code skips an item whose position is already set, the same item is never reprepared afterwards. Resetting playPosition to -1 fixes that.

Nothing releases the ExoPlayer when the view goes away. I will override onDetachedFromWindow to stop playback, detach the player from playerView, and release it. One edge case needs a look: a reattach after detach would hold a released player, so I should check how the view is reused. Tests should cover: the cover stays hidden while the midpoint is still 0, the player stops on items without a preview, an item replays after release, and the player is released on detach.